Caught errors in the beneficiary list screen, and in the other beneficiary, transaction, PIN, MPIN and OTP screens, go only to our in-house logger. Nobody watches that logger next to crash reports, so exceptions that the app swallows never reach the team. I want these handled failures to show up in Firebase Crashlytics as non-fatal reports. Each report should still carry the screen's tag so we can see which screen failed. The app's behavior for users should not change.

In BeneListFragment, every catch block sends the failure to AppLogger. It calls logError with the fragment's TAG and then logException with the exception. Some blocks also call printStackTrace, and the one in the view-creation path stops swipeRefresh first. This pattern covers loading beneficiaries, setting the adapter, handling the response and building the root view. AppLogger is a project-local class. I am dropping it from these call sites in favor of Crashlytics, which already exposes the same two operations.

The replacement is a direct one. FirebaseCrashlytics.getInstance().log(TAG) puts a breadcrumb on the next report, and recordException(e) files a non-fatal. I keep the call order, the printStackTrace calls and the swipeRefresh reset exactly as they are, so control flow does not change. I considered pointing AppLogger at Crashlytics, which would touch a single spot. I am changing the call sites and the import instead, to match the other screens and leave no indirection behind. One thing differs in meaning. Crashlytics log() only shows up as context on a later report, not as a standalone error entry. That works here because recordException always follows it right away.

The same edit goes into IpayBeneficiaryFragment, BeneficiaryListFragment, TransactionListFragment, PinActivity, ForgotMpinActivity and OTPActivity, plus other files. The Crashlytics dependency and plugin probably need to be set up in the build, and that still needs a check. A manual check is enough for testing: force an exception in loadBeneficiaries and confirm that the non-fatal appears in Crashlytics with the TAG breadcrumb, and that the screen still renders.